The gallery screen's set-as-wallpaper and save-photo paths leak resources and can leave broken files behind. The asset stream passed to the wallpaper manager is never closed, either on the direct path or on the fallback path. The media-store cursor used to look up an existing image is not closed either. When copying an asset to the pictures folder fails partway, a truncated file stays on disk, but its URI is still handed out. Streams and cursors should be released, and a failed copy should leave no file behind.

Today, in both places where a wallpaper is set, the code opens the asset with getAssets().open(assetName), passes the stream to WallpaperManager.setStream, and never closes it. That happens on every success and on every exception. The surrounding try sets wallpaperSetPending and catches IOException to clear it again. I want the stream released without touching that flag logic, so I'll wrap just the open and setStream in a try-with-resources inside the existing try. A close failure is an IOException, so the existing catch still sees it. A finally block with a null check would also work, but it adds noise for no benefit.

In the copy method, openFd can throw for compressed assets, and copyAssetToFile can fail midway. Either way the catch only prints the stack trace, and the destination URI is still returned. A half-written JPEG then gets offered to ACTION_ATTACH_DATA, though the media scanner broadcast is skipped. I'll call destinationFile.delete() in the catch. If nothing was written yet, delete simply returns false, which is harmless. The URI is still returned, so I'll update the comment above openFd to say a partial copy is removed. Whether callers should instead treat a missing file as failure probably needs a look, but it's out of scope here.

The cursor from the media-store query is used to decide between an existing row and an insert, and it is never closed. I'll close it once photoFileUri is determined, before the intent branch, guarding against null. The sibling gallery activities have the same three problems, so they get the matching treatment. A test should check that a forced copy failure leaves no destination file, and that a setStream failure still clears the pending flag.